The layout DAO's queries on workspace items sort and look up by a `position` column that the workspace_items table does not have. In that table the dock slot lives in cellX, so these queries cannot run as written and dock items cannot be listed in slot order or found by slot. Separately, asking for a page's highest occupied row returns 0 both for an empty page and for a page whose icons all sit in row 0. Callers need slot-ordered queries that work, and a clear way to tell "no items on this page" apart from "items in row 0."

Several LayoutDao queries on workspace_items refer to `position`: itemsInContainer, itemsInContainerSnapshot, allItemsSnapshot and dockItemAt. WorkspaceItemEntity only has id, componentName, userSerial, container, screenId, cellX and cellY, and its doc says a dock item's slot is cellX. The name probably comes from WorkspacePageEntity, whose `position` property maps to pageIndex in a different table. Room checks query columns against the entity, so these queries fail. I could add a position column to the item entity, but that would store the dock slot twice and need a schema change. So I will point all four queries at cellX and fix the KDoc. allItemsSnapshot then orders by container, screenId and cellX.

maxCellY wraps MAX(cellY) in COALESCE(…, 0), so an empty page and a page with items only in row 0 both return 0. Any "append below the last row" logic then puts the first icon on an empty page in row 1 and leaves row 0 unused, or it has to query a second time. I will drop the COALESCE and return Int?, so SQL's NULL for an empty page reaches the caller. Every caller of maxCellY must now handle null, probably with something like (max ?: -1) + 1 for the next free row. I still need to find and update each of them.

Tests should check that itemsInContainer for DOCK comes back in cellX order, and that dockItemAt(slot) finds the item whose cellX equals the slot. They should also check that maxCellY is null for an empty page, 0 when the only item is in row 0, and the true maximum otherwise. One more check: that every query in the DAO still compiles against the entity's columns.